When scrolling the file list, or going into a folder and back out, rows sometimes show the wrong look. A thumbnail that was still loading for one file can land on a row that has since been reused for a different entry, such as a folder. A percentage tinted because it was under 50% can keep that tint after the row is reused for an item at 50% or more. Each row should always show only the thumbnail and text colour of the item it currently displays, so the listing can be trusted at a glance.

In the adapter, onBindViewHolder sets a placeholder for a file with no cached thumbnail. It then starts an AsyncTask that decodes the bitmap, puts it in PathThumbHashMap, and posts setImageBitmap to the UI thread on the captured holder. RecyclerView reuses holders, so by the time that runnable runs, the holder may be bound to another file. The bitmap is then set on a row it does not belong to. The existing comment admits this and relies on the next bind's cache hit to fix it, but the wrong image stays until that rebind happens. The percentage colour has a similar gap: it is set to colorSecondary when the value is at least 0 and below 50, and never set back otherwise, so a reused row keeps the old tint.

For the thumbnails, I'll record on the ImageView which file the row currently shows, by setting holder.thumb's tag to file.getPath() in each bind, before the thumbnail is chosen. Each posted setImageBitmap then checks that the captured file's path still equals the tag, and does nothing if it doesn't. Both the video-thumbnail path and the image path need the guard. I'm using a view tag rather than cancelling tasks or tracking holders in a map because it is cheap, lives on the view that gets recycled, and handles any number of stale tasks without bookkeeping. The tag is set before the cache-mode branch, so rows that describe packages get tagged too. A late bitmap is then rejected there as well, because their tag differs from the pending file's path. The decoded bitmap still goes into the cache either way, so a later bind of the right file gets a cache hit.

Because background tasks write PathThumbHashMap while the UI thread reads it, a plain HashMap is not thread-safe here. I'll wrap it with Collections.synchronizedMap and type the field as Map. The field is accessed by name elsewhere, and tests call clear and containsKey on it. Those calls still work on a Map, but any code that relies on the HashMap type needs checking. The doc comment should say why the map is synchronized.

For the colour, an else branch resets the text to R.color.primaryText for values outside the tinted range. That covers 50 and above, and also anything negative, though negative values probably don't occur. Parse failures still fall through to the catch and leave the colour as it was.

A test should cover both cases. First, a row showing an item under half is tinted, then the same row bound to an item over half shows the plain colour. Second, clear the thumbnail cache and bind a photo's holder to the photo, then immediately to a folder. Wait until the cache holds the photo's path, run the looper, and assert that the holder still shows the folder drawable and not the photo bitmap.